In AacPlayer, the PcmPlayer field is named aacWriter. That is misleading: the object does not write AAC. It takes decoded PCM frames and plays them. In the same way, ReadEndHandler calls its AacPlayer argument "decoder", even though AacPlayer also has a separate decoder field. Anyone reading the playback loop or the release logic has to stop and work out what each name really refers to. The names should say what the objects are, and behaviour should not change.

Today AacPlayer keeps an AacRandomAccessReader called decoder and a PcmPlayer called aacWriter. The constructor creates the PcmPlayer and calls initTrack(2, sampleRate). The playback thread rebuilds it if release() has nulled it. Each frame from decoder.readNextFrame() goes to writePcm, and release closes the player and sets it to null when destory is true. Nothing in that path writes AAC, so the name aacWriter is simply wrong. I'll rename the field to pcmPlayer so it matches its type and its role. I considered a wider cleanup, for example fixing the destory spelling, but that would enlarge the change for no gain. This is a naming fix only.

The rename touches every use in the file: the field declaration, construction and initTrack in the constructor, the null check and rebuild in the play loop, the writePcm call, and the close-and-null in release. All of them have to change together or the file won't compile. The comment in the loop that says release() "closes and nulls the writer" still describes what happens, so I'll leave it as it is. ReadEndHandler has the same kind of problem: its constructor and create() name the AacPlayer parameter "decoder". That is easy to confuse with AacPlayer's own decoder field, so I'll call it player. The callers pass it by position, so nothing else is affected.

No behaviour should change. The existing playback behaviour is the check: starting, playing, seeking, and a start after release all need to work as they did. The one point worth confirming is that release followed by start still rebuilds the PcmPlayer, because that null check is exactly where the renamed field is read.